The si.norvarex code still imports from net.sourceforge.lorvevik and takes LorveVik project objects. The planner core it builds on lives under net.sourceforge.ganttproject, with GanttProject as its main class, so these references need to point there for the module to build against it.

Right now SkupinskoSpreminjanjeVrednosti imports LorveVik, Mediator, Task, TaskManager and TaskSelectionManager from the lorvevik packages. Its static nastaviVrednosti method takes a LorveVik projekt along with an int nastaviKaj, where 0 means konPopust and 1 means imeDokumenta. The same dependency runs through the sibling classes: ElementDelez, LastnostiDokumenta, NorvarexTools, GradbenaKnjigaOrodja and the GK opener. So this is a package and type rename across all of them, not a fix local to one file. A compatibility shim or an alias class would only put the mismatch off, so I'm swapping the imports to net.sourceforge.ganttproject and changing the parameter type to GanttProject. The method body and the nastaviKaj meaning stay as they are.

Callers of nastaviVrednosti probably already hold GanttProject instances, but I still need to check. I also need to check that Mediator and TaskSelectionManager exist under the new package with the same API. The real test is that the whole module compiles with no lorvevik references left. Beyond that, invoking nastaviVrednosti for each nastaviKaj value should behave as before.